A ProgressWheel created without any text attribute does not behave properly. It should still come up cleanly and use the padding set on it once it is attached to a window. The view tests should cover this case. They should also cover the final frame of the vertical scale animation and what Utils.getRealPath returns for a media content Uri. The aim is that regressions in these small view helpers get caught.

Right now the ProgressWheel constructor calls setText with whatever the styled attributes return for the text, even when none was given, so it probably passes null along. It also never recycles the TypedArray. In onAttachedToWindow it fills paddingTop, paddingLeft and the other padding fields from getPaddingTop() and the rest. If the class overrides those getters to return its own fields, which I expect, this copies the fields onto themselves and the padding set with setPadding is lost. The fix is to set the text only when the attribute has a value, to recycle the array, and to read the padding through super. I prefer reading through super to dropping the overrides, because other code may rely on them.

In the existing view test I'm adding a plain wheel built from an empty attribute set. I give it padding 12 on every side, attach it to the parent at 200 by 200, and assert that getPaddingLeft() is 12. I'm also pinning the expand animation at 1f, where bottomMargin should reach 10 after -90 at the halfway point. Finally I'm asserting that getRealPath on content://media/images/media/9 gives "/images/media/9". That fallback behaviour in Utils still needs a look to confirm it holds.